The new Kotlin sign-in screen and the add-address form cannot get their view models. The shared ViewModelFactory only knows how to build SplashViewModel and throws "Unknown ViewModel" for anything else. Sign-in, registration, password reset and address entry need to get their view models from the same factory, wired to the right repositories, so these screens can open at all.

Right now the factory's create matches only SplashViewModel, which it builds with LoginRepository.create over an ApiFactory-made LoginApi. Every other class falls to the else branch and throws IllegalArgumentException. LoginActivityKt asks a ViewModelProvider with ViewModelFactory(this) for AuthViewModel, RegistrationViewModel and ResetPasswordViewModel. AddAddressFragmentKt asks for AddAddressViewModel scoped to the activity. All of these would crash at onCreate or onCreateView.

I'm adding one branch per class in the existing when, following the Splash pattern instead of creating per-screen factories. AuthViewModel gets a LoginRepository built the same way as Splash's. RegistrationViewModel gets a repository from RegisterRepository.FACTORY.create with a RegisterApi, which is a different entry point than LoginRepository.create, so I need to check that signature. ResetPasswordViewModel takes no arguments. AddAddressViewModel takes a plain AddressRepository(), and I still need to confirm that its package name really is `repository`. A test should build each of the five classes through the factory and get an instance back, and check that an unlisted class still throws.